The image resource type still lives as a nested member of the `Imaging` holder class. Code that handles images has to reach it through that container. It should become a standalone type in its own image package, so that images can be used without depending on the catch-all `Imaging` class.

In `ConverterWindow`, the conversion loop takes the source and output images from `sourceTags.getImage(...)` and `outputTags.getImage(...)`. It stores them in locals declared as `Imaging.BaseImageResource`, then checks `isValid()` and logs an error string when the check fails. Once the resource type moves out to `app.image.BaseImageResource`, these declarations no longer compile. I'm changing only the declared type and leaving the calls, the `Imaging.Mode.NONE` argument and the error handling as they are. `Mode` probably stays in `Imaging` for now; that still needs a check.

I'm using the fully qualified name rather than an import, which keeps the edit small and matches how `TileExporter` is being updated. That suggests the simple name may clash with another type somewhere. `getImage` in `AudioTags` has to return the new type. Any other references to the old nested type also need to move. The check that matters is that the project compiles and that invalid images still produce the same log messages.